On the Duo MFA sign-in screen, tearing down the flow sends a Cancel for the pending Duo prompt even when no prompt has arrived, using the placeholder id, or after the prompt has already been answered. It also fails to cancel when the user never submitted. The flow should cancel only a prompt that is still outstanding and unsubmitted, and leave submitted sign-ins to complete through the link back.

Right now `cancel()` always calls `sessionStore(pendingRequestId, Cancel)`, and `pendingRequestId` is -1 until a prompt arrives and never goes back to -1. So cancel can send a response for a non-existent id, or answer a prompt a second time after the DuoMfa link back has already stored a Duo submission. The registry callback passed to `requestRegistry` is also inverted: it cancels only when `submitted` is true. In that case the user has handed off to Duo and the link back should answer. When nothing was submitted, the prompt is simply left hanging.

I want -1 to mean "nothing outstanding" throughout. `cancel()` only stores a response when the id is non-negative, and then resets the id. The DuoMfa branch resets it right after storing the submission. The registry callback becomes `!submitted && pendingRequestId >= 0`. I'm keeping `DuoEvent.Cancelled` posted unconditionally so the UI still closes even when there is nothing to answer. The `null -> cancel()` path then becomes harmless after an answer. I'll update the KDoc and the init comment to match. Tests should check four things: cancel before any prompt stores nothing, cancel after a DuoMfa link-back stores nothing further, the registry callback cancels an unsubmitted pending prompt, and it leaves a submitted one alone.